Area triggers have a few rough edges. A malformed location key in AreaTriggers.yml, such as a two-number key like "1,2", should be skipped without losing the good areas around it, and the load message should still report every key it read. Teleporting straight into an area in another world, such as the nether, should run that area's Enter script with the world name resolved to the new world. Typing a bare @SIGNTEXT in /vtarea or /vtareaedit should still prompt to pick a sign with the wand, as it does when arguments follow.

The area trigger loader reads each world section of AreaTriggers.yml and parses keys of the form x1,y1,z1,x2,y2,z2. It probably assumes six numbers, so a short key like "1,2" either throws part-way through the world section or leaves a half-built area behind, and the areas after it can be lost. The fix I want is to count every key as read but keep only those that parse into a full box. So with a broken key, Yard and Shed in world, and Pit in nether, the load message should say "4 AreaTriggers loaded.", and Yard and Shed must still fire normally. The walk and click trigger files get the same bad-key treatment, so the skipping logic should probably be shared rather than repeated per loader.

The second need is cross-world movement. The enter and exit checks are probably driven by move events that compare positions within one world, so a world change through teleport may go unnoticed, or may be checked against the old world's areas. I want a teleport into another world's area to count as entering it. The script should then run against the destination, so that <worldname> gives "nether". The test moves Steve through Yard and Shed first, then runs "world nether" and waits for "[to Steve] pit in nether". That covers both the new world's area lookup and the placeholder context.

Third, a bare @SIGNTEXT with no arguments. The add and edit commands probably only go into sign-pick mode when they see extra text after the action, so the bare form falls through to being stored as a plain line. The sign should be picked first whether or not arguments follow. The command, click, event and walk trigger commands need the same check, so it belongs in one shared place and not in each command handler.

For the tests, running "/vtarea Yard Enter @SIGNTEXT" and "/vtareaedit Yard Enter 1 @SIGNTEXT" should each print "Now right click with the wand on the sign you want to Set.", so the count should be two. I should also check that the existing view output, including "2. @PLAYER edited", is unchanged after these calls.